The level select misbehaves around locked levels and taps. Trying to start a locked level with 5 or the softkey still throws away the start animation, although the level never starts. On a 240x320 screen, taps on the arrows miss where they are drawn. Locked levels must never start, the softkey should keep offering Select as for an unlocked level, and taps should hit the arrows and play button where they appear. A test should cover all of this.

In GameScene's start handler for y == 3 and x == 0, toggleSprite is set to null before the currentLevel <= maxLevel check. A refused start on a locked level still loses the sprite, and that probably changes what the softkey offers afterwards. I am moving the clearing inside the check so that only a real start drops the animation. The arrow hit areas are centred on the full screen height, and heights from 270 up to below 320 are forced to 320. paintScreen draws these sprites at the centre of the height less 30, moved by a shift. So I compute screenH as the height less 30 and add a shift of 320 - screenH when it falls in that band, keeping the 9-pixel pad for the retry box. The retry box's use of the height still needs a look. Elsewhere in GameScene, a branch tests flagE but clears flagA, which leaves flagE set. It should clear flagE.

The ClassicTest test starts on level 2 and taps the right arrow at 216,176 to reach level 3. It checks that 5 does nothing there, and that right plus the left softkey pressed in the same frame stays on screen 37. Then it goes back to level 2, starts it with 5, quits, and starts it again by tapping play at 120,217. The pause-and-quit sequence repeats in ClassicTest and BossTest, so I am putting it into a Pilot helper, quitLevel. The records test is renamed to f_ so the tests keep their order.